The list helper in StringUtils is called `isList`, but it returns true when a list is null or has no items. Call sites such as the error check in ModeFragment read backwards and are easy to misread. The helper needs a name that says what it checks, with no change in behaviour.

Today `StringUtils.isList` returns `list == null || list.isEmpty()`, and only a comment explains that it means "nothing in the list". In ModeFragment, `!isList(myAbstList)` guards `myAbstList.remove(myAbst)`, and `checkJson_new(myAbst) && isList(myAbst.dataList)` decides whether `myErroView` shows the empty-state gif. Both read as "is a list" rather than "is empty". I will rename the method and keep its body. I will not keep the name and flip its meaning, because that would quietly invert every caller. The new name matches the string check just above it, which probably is an `isEmpty(String)`. The `List<?>` and `String` overloads don't clash, except for a bare `null` literal, which would become ambiguous.

Every other caller of `isList` across the project still needs a look and an update, or the build breaks. The negation at each site stays as it is. A test should pin down that null and empty lists return true and a non-empty list returns false. It should also check that ModeFragment still shows the error view only when `dataList` is empty.